Our fragments and activities cast `dataBinding` to their own binding class every time they use it. The casts are noisy, easy to get wrong, and a wrong one only fails at runtime. Each screen's binding should carry its concrete type, so the compiler checks view access.

Today `StickerAlbumFragment` writes `(dataBinding as FragmentPhotoListBinding)` three times in its FAILED branch. `PhotoListFragment` and `RetouchConfigCollector` repeat the same pattern with their own bindings. This suggests the base classes expose `dataBinding` only as a general binding type, so every caller must downcast. I could hide the cast behind a per-screen helper property, but that still leaves an unchecked cast in every class. Instead, the base classes (probably `BasePhotoGridFragment` and the activity base behind `AIRetouchActivity`) should take the binding type as a type parameter. Then `dataBinding.page` and `dataBinding.rvSystemAlbumFilters` resolve directly, and the now-unused binding imports can go. Every other subclass of those bases needs its type argument supplied.

While I'm in the FAILED branch, I'm replacing the literal `1` in the page-index check with a named first-page constant. I still need to confirm that `FIRST_PAGE` resolves here and equals `1`. The behaviour must not move. A failed load still calls `finish(false)`, and only a failed first page shows the empty view, while a failed later page keeps the loaded rows. A test should pin down both cases.